The view binding classes look up their layout and view IDs through com.syterel.com.migym.memberme.ResourceIds, not through the app's generated R class. They should use the standard R references so the bindings match the resources the build actually generates and keep compiling and inflating correctly.

Right now ActivityTimeFilterBaseBinding imports com.syterel.com.migym.memberme.ResourceIds. It inflates ResourceIds.layout.activity_time_filter_base and resolves the required child through ResourceIds.id.fragment_frame before calling ViewBindings.findChildViewById. The same ResourceIds pattern shows up across the other binding classes: TileBlankBinding, TileAbstractBinding, SpinnerItemMigymBinding, ToolbarBlankBinding, NavigationDrawerMainLayoutBinding and others. So the fix is a sweep, not a one-off. The unusual ResourceIds name is unclear. The resources live in the app package's R class, so switching the import to com.syterel.com.migym.memberme.R and referencing R.layout and R.id directly is the straightforward fix. It is simpler than keeping a parallel holder class in sync with generated IDs.

The logic stays as it is. Inflation still happens with attachToParent false and the root is added by hand. The labelled missingId block still breaks out when fragment_frame is absent. I still need to check that no remaining file references ResourceIds, and whether that class can then be deleted. A test should inflate each binding and confirm the root and fragmentFrame are non-null.